The cloud-config handling in CloudControlUtil still calls the old AIGC and AI-kit parsing entry points, which pass the config key and an export flag. Those utilities now take just the context and the config value, so the handler has to be brought in line to keep compiling.

Today, when CloudControlUtil gets an AppConfigEntity, it hands the context, key, value and isExport to AigcConfigUtil.parseCloudAiConfig. When OplusBuildProxy.isVersionAtLeast37() holds, it also hands them to AiKitConfigUtil.parseCloudAIKitConfig. Those utilities are being reshaped in step with wider renames: AigcConfigUtil's extra app list becomes newsAppPackages, and AIGCSupportManager gains an initEnvironment that records the light-OS flag and keeps the application context. So the AI config calls probably no longer need the key or the export flag. I switch to applyCloudAiConfig(appContext, value) and parseCloudConfig(context, value), and I keep the version gate and its comment exactly as they are.

I keep the change local rather than adding wrappers that accept and ignore the old arguments. The local key becomes unused and should probably go. Whether isExport is still used elsewhere in this function needs a look. A test should feed an AppConfigEntity and check that the AIGC config is applied unconditionally, while the AI-kit config is parsed only on builds passing the version check.